Hiding or unhiding media from the album grid misbehaves in two ways. If one file fails to move, it still disappears from the grid and from the other tabs, and the toast still says the items were hidden successfully. Tapping items while the progress dialog is up can also change which files get moved, because the running move reads the live selection. Only files that actually moved should leave the grid, and the user should see an error message when any move fails. Separately, a recycled grid cell for an item with no duration should show no duration, not the previous item's.

Today `HideMediaTask.doInBackground` loops over `MediaAlbumAdapter.this.selectedItems` directly and calls `LockedMediaStore.moveFiles` once per item. It ignores the boolean that call returns. The only failures it notices are exceptions, and those are just printed. `onPostExecute` then walks the same `selectedItems`, drops each entry from the grid, passes the whole list to `MediaFileUtils.removeFromLists`, and always shows `R.string.hidden_successfully`. So a move that returns false still looks like a success. And since the background thread reads a list the UI thread keeps editing on taps, the set of files moved can drift mid-run.

I plan to give the task its own copy of the selection. I take it in a field initializer, so it happens when the task is constructed, which is probably on the UI thread where the adapter creates it. Next to it goes a `failed` list. The background loop iterates the copy and records every item whose `moveFiles` returns false.

In `onPostExecute`, which runs on the main thread, I remove the failed items from the copy and point `selectedItems` at it. The existing grid-removal loop and `removeFromLists` then touch only the items that really moved, so I don't have to rewrite them. The toast shows `R.string.something_wrong` when `failed` is non-empty, and the usual success string otherwise.

I considered two other options: synchronizing on `selectedItems`, or blocking taps while the dialog is up. Locking would mean holding the lock across file I/O against the UI thread. Blocking taps depends on the dialog staying modal and doesn't fix the ignored return value. Copying is simpler, and it matches what the other adapters need. Reassigning `selectedItems` does throw away any taps made during the run, but the method resets selection mode and the list right after anyway.

The same pattern exists in `FolderAdapter.HideFolderTask`, `AlbumAdapter.HideImagesTask` and `VideoAdapter.HideMediaTask`, so each gets the same copy, failure tracking and conditional toast. While I'm in the bind code here, a null or empty `duration` currently leaves `durationText` untouched, so a recycled holder shows the old item's time. I add an else branch that clears it, and `VideoAdapter` gets the same fix.

A test should make `moveFiles` return false for one of several selected items. It should then check that this item is still in the grid and in the shared lists, that the others are gone, and that the error toast appears. A second case should change the selection while the task runs and check that exactly the originally selected files were handed to `moveFiles`. A third should bind an item with a duration and then rebind the same holder to one with an empty duration, and expect blank text.